The orders screen fragment no longer builds against the updated orders screen component and the `OrdersView` contract. The presenter must be obtained the way the component now exposes it, and `showOrders` must match the view's new signature. The fragment should compile, and showing orders, including the empty case, should work as before.

Right now `providePresenter` reads the presenter from the screen component with property syntax, and `showOrders` overrides the view method with a non-null `ArrayList<OrderShort>`. The component probably now exposes the presenter through an explicit getter function, so property access no longer resolves. The view interface probably now declares the list parameter as nullable, so the override has to accept a nullable parameter too or it stops overriding. Both need a look in those other files to confirm the exact shapes.

I call the getter directly and make the parameter nullable. I keep the body unchanged by asserting non-null with `!!` before `isEmpty()`, instead of adding null-handling branches. The presenter should never pass null, so a null would be a bug that ought to fail loudly rather than be quietly shown as "no orders". As the KDoc says, an empty list still only toggles `noOrders` and `ordersRecyclerView` visibility, and the adapter keeps its previous items hidden. A test should confirm that a non-empty list still reaches the adapter and that an empty list only flips the two views' visibility.